In this screen's content lambda, the two layout nodes set their measure policy and resolved composition locals through a shared helper, `ComposeFunctions.setNodeValue`. Other screens reach the same step through differently named helpers. Meanwhile the composite key hash right below is handled with an explicit rule. The helper hides when the node setter actually runs.

The measure policy and locals should follow the same visible rule as the key hash. They should be applied on first insertion, or when the value differs from the one remembered. They should not be reapplied on every recomposition.

Today, right after `createNode`/`useNode`, both node blocks in this lambda call `ComposeFunctions.setNodeValue` with the setter from `ComposeUiNode.Companion` and the value. The block at the top uses `measurePolicy`; the row block uses `rowPolicy`. Both use `localMap`. The composite key hash, by contrast, is guarded in place. It checks `composer.getInserting()` or whether `Intrinsics.areEqual(composer.rememberedValue(), keyHash)` fails. It then calls `updateRememberedValue` and `composer.apply`. I can't tell from here whether `setNodeValue` does the same check. That needs a look, and it is the problem: the rule is hidden.

I'll write the same guarded form for measure policy and locals as the key hash already uses, instead of keeping or wrapping the helper. That makes the three node properties read alike. The same rewrite applies to the helper calls in `ProgramPanelContent` (`ComposerSetter.updateNode`) and `ComposeLiveUtils` (`BundleUtil.setNode`). Once those go, `ComposeFunctions.setNodeValue` may have no callers left. I'll search before deleting it.

Order matters, because each `rememberedValue` read consumes a slot. The sequence must stay measure policy, then locals, then key hash, so each comparison meets its own previous value. During insertion, the setter must always run, whatever `rememberedValue` returns.

A test should check several things:
- First composition applies both setters once.
- Recomposition with the same policy and `localMap` instance does not call `apply` again.
- Swapping `localMap` alone triggers only the locals setter.
- Swapping `rowPolicy` triggers only the measure policy setter.
- The key hash is still handled correctly after both.